When an enemy such as a walker falls and is deactivated, the parts it is built from can still be drawn on screen. The fallen sprite should leave nothing visible until its own code makes it active again, so that stale pieces do not linger.

The paint loop runs over two layers and every sprite in game.sprites. The active flag is checked only in the layer-0 branch that draws a HeroController's own frame when it has no parts and is not a type-1 trigger zone. The paintParts call that follows runs for every sprite whatever its state. A sprite whose code has set active to false but kept its parts array is therefore still painted. I think that is how a fallen walker leaves pieces behind.

Clearing parts wherever a sprite is deactivated would be scattered and easy to miss. Instead I skip inactive sprites at the top of the loop, before either kind of drawing, and drop the now redundant active test from the frame branch. A test should knock a walker down, step until it is inactive, and check that the painted picture does not change when its parts are also set to null.